Resource paths and layout numbers are hard-coded as string and numeric literals all over the GUI. Examples are icon paths, the splash picture path, the default config file name, command ids and the button height offset used to place the Test Connection button. The same literal repeats in several places, so renaming a resource or adjusting a size means hunting down every copy. These values should be defined once and referenced by name.

In DatabaseAnalyzerView50 the Test Connection button is placed at password.y_end minus a bare 22 minus 8. The 22 is the button height, but nothing in the code says so. The Settings tab icon is loaded from the literal path "resources/icons/check_obj.gif" through getImageInputStream2. Other classes have the same problem: the splash screen and the About dialog both hard-code the splash jpg path, and the actions repeat their command id strings and icon paths. The cure is to give these literals names in GuiConstants (and command ids in ICommandIds). I want named constants and not a helper that computes positions, because the values themselves are all that repeat.

In this view I replace the 22 with GuiConstants.BUTTON_HEIGHT and the icon path with GuiConstants.ICON_SETTINGS. The constants must carry exactly the old values, 22 and "resources/icons/check_obj.gif". Otherwise the button moves or the icon fails to load. The margin of 8 and the "col_obj.gif" lookup through getImageInputStream I leave for now. A check should confirm the button's y coordinate and the loaded settings icon are the same as before.